Across the generated LM13 model classes, the constructors and setup overloads that take a File, String, URL, InputStream, InputSource or Reader all name their parameter "source". This gives no hint of what each overload expects. In particular, a String here is a URI or location to parse, not XML content. Signatures, IDE hints and generated docs are vague as a result. I'd like each parameter named after what it really is, so callers can tell the overloads apart. Behaviour, overload set and exceptions should stay exactly as they are, and naming should match across the sibling classes.

Right now LM13InteractionMessage has six constructors for these input types, each taking one and passing it straight to the setup overload of the same type. Every one calls its argument "source". The File overload of setup converts with toURL() and recurses into the URL overload. The String, URL, InputStream, InputSource and Reader overloads each call UJAXP.getDocument(source, 2) and pass the resulting document on. There is no bug in the behaviour. The trouble is readability. Six overloads with the same parameter name make the String variant look like it could accept raw XML, when it is handed to getDocument as a location. The comment on that overload, "Parses the source into a DOM document", does not settle that either.

I'll rename by type: file for File, uri for String, url for URL, in for InputStream, is for InputSource, and reader for Reader. These are the usual Java names for these types, and sibling classes such as LM13InteractionContext and LM13ModelElementConstraint are getting the same set. LM13GuardExpression gets a similar tidy-up of its "target" parameters, for example stack, doc and element. I won't leave the constructors alone and rename only setup, or the other way round, because each constructor forwards its argument to the setup overload of the same type. Both sides should read the same way.

Java parameter names are not part of the binary or source signature. Overload resolution, checked exceptions and every call site therefore stay as they are, and nothing outside the class needs to change for this file. One thing to watch is that each method body refers to the new name, so none keeps a stale "source". Another is that the new names do not shadow a field in the class. The Element constructor already uses "element" as its parameter, and that is local to its own method, so it causes no clash. I leave the toURL() call and the explanatory comment as they are. The region carries "focussedRelax Auto Generated constructor content" markers. Probably the generator template should get the same names, or the next regeneration could bring back "source". That still needs a look.

For testing, nothing about behaviour should move. The existing parsing tests for each input type should still pass. One quick check is to build an instance from a File and from an equal InputStream and confirm both produce the same serialised element. A compile of the whole project confirms that no body still refers to the old name.